The use-case factories in the shared domain package, such as LoadGroupsUseCase_Factory, take their dependencies through FactoryProvider and implement the Factory type from the factory package. They should instead depend on the standard javax.inject Provider and Dagger's Factory, so they work with the injection setup the rest of the app uses.

Today LoadGroupsUseCase_Factory implements a Factory imported from factory.Factory. It keeps its GroupRepository dependency in a FactoryProvider field named repoProvider. Both the constructor and the static create method accept that FactoryProvider. Those types are unclear in origin, and they do not match what a Dagger component would pass in or expect back. So the fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory. The field, constructor parameter and create parameter then become Provider<GroupRepository>.

I am keeping the class shape, the names and the body between those signatures as they are. The get method probably only calls repoProvider.get(), and Provider exposes get() the same way, but it still needs a look. The same edit has to go into the sibling factories, such as LoadPublisherGroupsUseCase_Factory, LoadLaunchNotificationUseCase_Factory and ObserveLocationUseCase_Factory. Whatever still references FactoryProvider or factory.Factory needs checking too. A test should confirm that create with a plain Provider returns a factory whose get hands back a LoadGroupsUseCase built on that repository.